The login result actions carry misleading names. Starting authentication dispatches "Cancelled", toggling password visibility dispatches "Completed", and every server response, success or error, dispatches "Failure". Anyone reading the dispatches or the reducers is misled about what happened. The names should describe the events they stand for.

In LoginDataProviderImpl, onAuthenticate dispatches LoginResult.Cancelled before it reads the credentials from store.state.login.input, and the reducer turns that action into isLoading = true with the error cleared. onTogglePassword dispatches LoginResult.Completed, and the reducer flips isShowingPassword with it. loginHandler wraps whatever comes back, a nullable CommentModel and a nullable Throwable, in LoginResult.Failure, and reduceSession then sets the user from action.response. So Failure also carries successful logins, which is the most misleading of the three. I'll rename the actions to Authenticating, PasswordToggled and Responded.

A plain rename keeps the behaviour the same. I'm not splitting Responded into separate success and error cases, because the reducers already pick the user or the error from the fields, and a split would change the logic. The sealed class, the reduceSession and reduceLogin branches, the KDoc and the toggle comment all need the new names. Because the old names will no longer exist, the compiler probably catches any references I miss. Tests should check that onAuthenticate sets loading, that two toggles cancel out, and that a response with both fields null is handled.